The downloads screen for a single series shows every downloaded title grouped by container, not only the series that was opened. The series screen should list just the downloads that belong to its own media id, so that opening a series does not show unrelated downloads.

Today DownloadsBaseViewModel puts every download entry that is not skipped earlier in the loop into groups keyed by meta.origin plus urlEvaluator.separator plus meta.containerId. It then maps each group to a title. DownloadsSeriesViewModel inherits this and has no way to narrow the result, even though it already reads its mediaId from the savedStateHandle. I plan to add an overridable containerFilter property on the base class that returns null by default. The grouping loop will skip any entry whose container key does not match the filter. Skipping at grouping time means unrelated groups never get built. The other choice is to filter the finished list inside the series subclass, but that still builds every group first and means repeating the key logic there.

The series subclass overrides the getter to return mediaId. Two things still need a look. The filter compares against the same origin, separator and containerId string, so the media_id argument has to be in that format. The base init starts building on the io dispatcher, so the subclass field should be set before the first build reads it. An empty mediaId is not null, so it would probably filter out everything. A test should check that the series model only emits its own container and that the base model with a null filter keeps all groups.